The test session helper handles the login screen unrealistically. The main screen stays resumed while the login screen opens, the login screen is never closed, and the main screen gets the login result without first being brought back to the foreground. Tests that log in should follow the lifecycle the system actually produces, so that main-screen behaviour after login is exercised faithfully.

Today `loginScreen()` takes the next started intent from the main activity and builds the `LoginActivity` with `setup()`, but it keeps only the activity and not its controller. The `main` controller is never paused or stopped. In `loggedIn()`, after `typeAndLogin`, the result goes straight into main via `receiveResult` while login is still alive and main never left the resumed state. On a device, starting login pauses and stops main. Finishing login pauses, stops and destroys it, then main restarts, gets `onActivityResult`, and resumes. Code in main that relies on `onStop`/`onRestart`/`onResume` (re-registering receivers, refreshing state, drawer items) is probably skipped entirely under the current helper.

I'll keep a private `ActivityController<LoginActivity>` so the login activity can be driven to `destroy()`. In `loginScreen()` I'll call `main.pause().stop()` before building login. In `loggedIn()` I'll destroy login, `main.restart()`, deliver the result, then `main.resume()`. That puts the result between restart and resume, which matches the system order. Calling `receiveResult` on a resumed activity would not. The `login == null` guard keeps main from being stopped twice. Tests that log in and then use the drawer, like the new diagnostics and export tests, should still pass once main has gone through this cycle.